Tabbed screens built on ViewPager2 inside fragments, such as the PDV volume total page, can misbehave when the fragment's view is torn down and recreated (back navigation, replacement). Stale page fragments and adapter state outlive the view. Pager adapters should follow the view's lifetime, not the fragment's, across all these screens.

In onViewCreated, PDVVolumenGeneraTotalInfoPageFragment builds a VolumenPagerAdapter with childFragmentManager and the fragment's own lifecycle. A FragmentStateAdapter uses that lifecycle to decide when to clean up its page fragments and observers. When the fragment goes on the back stack, its view is destroyed but its lifecycle is not. The adapter then keeps watching a lifecycle that outlives the ViewPager2 it is attached to. When the view is recreated, a new adapter is made while the old one still holds registrations. The fix is to pass viewLifecycleOwner.lifecycle, since the adapter is created per view anyway.

The same pattern appears in NordeToTabFragment, LorreBexFragment, LorreBexPageFragment, PDVCoberturaFragment, PDVNordeToFragment, CobranzasReportesFragment, AvanceFocosFragment, RewardsFragment and AvanceFocosDetailFragment, so I change them together. The setupTabs helpers have to be called only after the view exists, because viewLifecycleOwner throws before then. I still need to check their call sites. A test should navigate away and back and confirm that the pages re-render without duplicate or stale child fragments.